Three test classes each carry their own private helper that walks a dialog's views to tap the one showing a given label. When the label is missing, the Tab3 and order-details copies silently do nothing. I want one shared dialog-tap helper that fails loudly when the text is absent, so tests cannot pass without clicking.

Right now Tab3FragmentTest has a private click(View, String), OrderDetailsActivityTest has clickText(View, String), and ReceiptAddressTest has click(Dialog, String) backed by find. The first two recurse through the whole decor view and call performClick on every TextView whose text matches. If nothing matches, they return quietly, and a missing "确定" button would only show up later as a confusing failure. They could also click more than one view. The ReceiptAddressTest version stops at the first match and asserts "no " + text when nothing is found. That is the behaviour I want everywhere.

So I'm moving that pair into AppTestBase. It needs Dialog imported there. ReceiptAddressTest drops its copy along with the Dialog and ViewGroup imports it no longer uses, if nothing else in that file needs them. The other two callers pass the Dialog straight in instead of getWindow().getDecorView(), and their private walkers are deleted. Tab3FragmentTest still uses ViewGroup and TextView elsewhere, probably, so I'll check its imports before trimming any. The existing picker tests already pin down the behaviour: clicking "确定" must still fill the delivery area, and the assertion now fails loudly if the button disappears.